Two reminder bugs need fixing. First, if I set my exam nine days out and then move it to two days out, on either the onboarding reminder screen or the edit-exam screen, the 3-day and 7-day alarms from the old date still fire. Only the alarms that fit the new date should remain. Second, on the edit-exam screen, turning the reminder switch on through the notification-permission prompt does not save the reminder as enabled. A switch that needed no prompt does save it. Both paths should end with the reminder stored as on.

Both reminder fragments work out how many whole days are left before the exam. `ReminderExamFragment.scheduleReminders` uses `daysUntilExam`, and `ReminderEditExamFragment` uses a truncated `daysLeft`. Each then runs a `when` whose exclusive branches, ordered by distance, schedule only the alarms that are still ahead. Nothing in that path removes alarms that were already set. So with a nine-day exam, the 1-, 3- and 7-day alarms are all registered. When the date is moved to two days out, the `when` schedules only the 1-day alarm, and the 3- and 7-day ones stay registered with the `AlarmManager` from the earlier run.

The simplest fix is to cancel all three reminder slots with `AlarmHelper.cancelReminder(requireContext(), 0..2)` at the top of each scheduling routine, before the `when`. I could instead cancel, in each branch, only the slots that branch doesn't schedule. That spreads the same knowledge across every branch and breaks as soon as a branch changes. Another option is to rely on the switch-off path to cancel. But a date change doesn't go through the switch, so that doesn't help. Cancelling everything and then rescheduling what the new date needs costs almost nothing. It also covers a past exam: the negative `millisLeft` case schedules nothing, and now it also leaves nothing behind.

The second bug sits in `requestPermissionLauncher` on the edit screen. When the permission is granted, it moves on to the exact-alarm settings on S and later, and otherwise takes its other branch. It never records that the reminder is enabled. The no-prompt path presumably does record it, so the result depends on whether the prompt appeared. I'll call `viewModel.setReminderEnabled(true)` as soon as the permission is granted, before the exact-alarm hop. A denial leaves the setting untouched. The onboarding fragment's switch flow probably deserves the same check.

The existing setting-screen test grants POST_NOTIFICATIONS before clicking, so it never exercises the prompt. I'll change the order: click first, then take the activity's last permission request, grant it, and deliver `PERMISSION_GRANTED` through `onRequestPermissionsResult`. After that, return `RESULT_OK` from the exact-alarm activity that was started for a result, and then assert that `KEY_SHOW_ALERT` is true.

A new test should run through both screens. For each one, set the exam nine days out, toggle the switch off and on, and expect three alarms. Then pick a date two days plus five minutes ahead with the date and time pickers, and expect only the 1-day alarm. The five-minute margin matters. Without it, the few milliseconds the test takes could make the truncated day count drop from two to one, and the expected result would change.